The MediaRecorder-based recorder is driven through internal calls with opaque arguments: stops take a completeStop flag, a saveRecord flag and a bare progress number, and a pending output file is labelled "Transient". Callers such as the error, info and thread-handler paths should state their intent plainly. This matters because microphone audio is gaining its own recorder, so the video/internal-sound side needs a clear, self-describing interface.

Today ErrorListener logs under RecorderController.TAG, logs a dev_record_service_stop event, and then calls RecorderController.stopInternal with completeStop = false, saveRecord = false and progress = 3 directly on the MediaRecorder callback thread, before it notifies RecordState.Error. The class comment says this path stops without saving. The handler and info listener use the same style: startInternal, openOutput(recorder, null, outputPath, 1), and progress codes that mean something only to whoever reads stopInternal. I am renaming the controller to MediaRecorderEngine because a separate AudioRecorder for the microphone now exists, and this class is left with video and internal sound.

In this file the change is the constructor type, the log tag and the stop call. The error path becomes a plain stopRecording(recorder). The pause fallback passes saveOutput = false explicitly, so I still need to confirm that stopRecording's default also discards output; otherwise the error path would start saving, which contradicts its comment. I should also check whether anything still reads progress 3 or completeStop. A test should check that an onError callback stops without saving and then reports Error.